The login screen's agreement text builds its clickable spans from two locals named `user` and `privacy`. They actually hold the start positions of 《用户协议》 and 《隐私政策》, but the names read like objects or flags, so the span ranges are hard to follow. The names should say plainly that they are start offsets. How the agreement line looks and behaves must not change.

The code looks up where each bracketed title begins in "登录即表示同意《用户协议》和《隐私政策》" and sets four spans. A `LoginEmptySpan` covers the start up to the user-agreement title, and a `LoginUserAgreementSpan` covers that title's six characters. Another `LoginEmptySpan` fills the gap up to the privacy title, and a `LoginPrivacySpan` covers its six characters. The logic is fine. The trouble is that `user` and `privacy` hide the fact that they are positions, so an expression like `user + 6` reads oddly. Renaming them to `userStart` and `privacyStart` makes each range read as start and start plus length. I'm keeping this to a rename. Pulling the literal 6 into a computed length or restructuring the span setup would widen a readability fix into a behaviour-sensitive edit. Other files get similar tidying in the same pass, such as dropped `TabLayout` casts and renamed `onError` parameters.

No behaviour changes. The offsets, span types, flags and the `showLinks(R.id.tv_agreement, agreement)` call stay as they are. Every use of the old names in this block has to be updated, or it won't compile. A check can still confirm that the agreement text carries the same four spans at the same start and end positions as before. The user and privacy spans should still sit exactly on the two bracketed titles.